After a user likes a secondary comment, the like count shows one higher, but when the cell is bound again (for example after scrolling away and back) it shows the old count. The count should stay incremented so the display matches the liked state.

In the like success callback of NewsSecCommentCell, onSuccessObj sets the model's goodstatus to "1", switches the button image and text colour, and parses the count from comment_sec_item_good_num before writing num+1 back to that TextView. The model's own count is never touched. A later bind probably rebuilds the cell from the model, which would then show the liked icon beside the old count. The TextView is the only place the new number lives, and a recycled view loses it.

The fix is to call model.setGood_count with the same string written to the TextView, so the model and the view agree. I keep reading the number from the TextView, as the existing comment expects, instead of parsing the model's count. A test should like a comment, rebind the same model, and check that both the liked state and the incremented count remain. A second tap should still send nothing.